The offerwall list leaves stale state behind when views are reused or thrown away. A destroyed list header keeps a scroll-changed listener registered on the window's tree observer, so it keeps writing the tag list's scroll position into the presenter after it is gone. Separately, a recycled ad row can briefly show the previous ad's title and call-to-action text until its first timed update arrives. Both should be fixed so the list shows only current state.

In the header setup in RenewOfwListFragment, the tag list's horizontal scroll is saved by calling tagListView.viewTreeObserver.addOnScrollChangedListener once and never removing it. That observer effectively belongs to the window, not the view, so once the header is destroyed the listener stays registered, holds the old tagListView and presenter, and keeps overwriting presenter.tagListViewScrollX with a dead view's scrollX. Removing it from a fragment lifecycle callback would mean tracking which header instance is current. Tying the listener to attach and detach is simpler: I build one OnScrollChangedListener, add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time through the view's current viewTreeObserver. A header that is detached and attached again re-registers cleanly, and a destroyed one leaves nothing behind.

For rows, clear() only cancels nextParticipateTimeJob. A row rebound to a time-macro call to action keeps the last ad's infoTitle and btnCallToAction text until the job first updates them. Setting both to empty in clear() fixes that, null-safe because not every row has those views. A test should probably check that a header no longer updates the scroll value after detaching, and that a recycled row starts with empty texts.